In RoadLookBackMapActivity, several local variables have names that say nothing about what they hold: `detailBean1` twice in the house-detail click handling, and `detailBean2` in the water-pipe branch. They sit right beside an outer `detailBean`, so the numbered suffixes make it easy to confuse the wrapper with the unwrapped detail object, or to mix up which kind of record a variable holds. I'd like these locals renamed so that the house detail and the pipe detail are obvious when reading. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the click handler, `detailBean` is the wrapper. Both blocks take `detailBean.getReal()` into a local `HouseDetailBean detailBean1`. The first block checks `getSamp()` against 1 together with `HouseUrlManager.SAMP_CAN_EDIT`. The second checks `getStatus() == 0` against the `UserConstant.isQC`/`isSurvey` flags. Further down, in `case 4`, the water-pipe branch holds `((WatPipeInfoBean) ...).getReal()` in `WatPipeDetailInfoBean detailBean2` and passes it to `MapUtil.objectToMap`. The suffixes 1 and 2 suggest a series of the same kind of object, but they are actually a house detail and a pipe detail. `detailBean1` is also one character away from the wrapper it came from.

I'll rename the house locals to `houseDetail` and the pipe local to `pipeDetail`. Each `detailBean1` is declared inside its own `if (detailBean != null)` block, so the two declarations don't clash, and I can give both the same name without merging them into one shared variable. Hoisting a single `getReal()` call above both blocks is tempting. I'm leaving that for another change, because it is a structural change rather than a rename, and it would call `getReal()` once instead of twice when `mIsSample` is false. I also won't touch the odd spacing before `&&` or the wrapper's own name, to keep the change small.

Each renamed variable is confined to its own block, so nothing outside those blocks needs updating. I should still search the `case 4` region for any later use of `detailBean2` and make sure the new names don't shadow anything already in scope there. No new test is needed. The existing flows are the ones to check: a sample record (`samp == 1`), an unsurveyed record under a QC-only user, and opening water-pipe detail. They should all behave exactly as before, and a compile is the main guard.